The thumbnail launcher builds each thumbnail's file name through an unclear helper, j_2.I, applied to the PDF's path. Readers cannot tell from the code what name comes out. Thumbnails should be named plainly after the PDF's base file name so the code is easy to follow and maintain.

Right now ThumbnailLauncher takes the thumbnail directory from getOrCreateInternalDir, calls j_2.I on a File built from pdfModel.dataPath, and uses the result as the file name inside that directory. If a file with that name already exists, the code makes the name unique. Other places use j_2.I the same way: the list filter matches search text against its lowercased result, and the result handler uses it for the action bar subtitle. That suggests it gives the file's base name. The standard nameWithoutExtension on File says this directly, so I'll use that and drop the jh.j_2 import.

I'm choosing the standard call over keeping a wrapper because the unclear helper is what hides the intent. The related files should switch the same way at the same time, so names in search and in thumbnails stay consistent. There is one edge case: a path with no extension keeps its whole name, but one that starts with a dot gives an empty or partial stem, and I should check that the unique-name logic still copes with that. A test should pin down that the thumbnail name for something like "/docs/report.pdf" is "report", and that a name that already exists still gets made unique.